The chat permission callbacks are hard to read because their parameters and locals carry generic names like paramChatActivity, paramRequest, paramVarArgs, paramReport and localChatActivity. These names say nothing about their roles. In the storage permission callback especially, someone reading the code cannot easily tell which value is the rationale callback, which is the permission list and which is the result set. I want meaningful names throughout this callback, consistent with the related chat listeners and runnables. Behaviour must stay exactly the same: same permission checks, same order, same runnables posted to the UI thread.

ChatStoragePermissionCallback holds a ChatActivity and implements two Permiso hooks. onRationaleRequested shows a rationale dialog built from the msg_permission_required and ok strings and passes along the request object. onPermissionResult calls loadPhotos when every permission is granted. Otherwise it checks for a permanent denial in a fixed order: WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA. Depending on which one is denied, it posts MissingStorageRunnable, PermissionDeniedRunnable, MissingCameraPermissionRunnable, or MissingPermissionRunnable as the fallback, each on the UI thread. Nothing here is broken. The problem is that every name is a generic param or local prefix, so the intent has to be worked out from the types.

I'll rename only and keep the structure. The constructor argument becomes chatActivity, the rationale parameters become callback and permissions, and the result set becomes results. The locals lose the local prefix and become chatActivity and conversation. The unused ChatActivity.CONVERSATION read and the repeated reassignment of the local from this.chatActivity could be cleaned up. Collapsing them changes the shape of the code, though, and makes the pass harder to review as pure renaming, so I leave them in place. One local, chatActivity, shadows the field of the same name. That is harmless because every assignment reads this.chatActivity explicitly, and the constructor's this.chatActivity = chatActivity still assigns the field from the parameter.

The same renaming should go through the neighbouring classes so the vocabulary matches. In ChatMediaPermissionCallback the boolean field flag gets a name that reflects its role. VideoCallClickListener passes false for it, and the granted branch posts IdleRunnable when it is true and BlankRunnable when it is false. From that I'll probably call it audioCall, though I still need to check the other construction site to confirm. That field is public, so I have to search for any outside reads of flag before renaming it. ChatAttachToggleClickListener, VideoCallClickListener and MissingPermissionRunnable get the same parameter and local cleanup. The chatActivity field on ChatStoragePermissionCallback is read by the runnables and keeps its name, so those accesses remain valid.

Since the change is behaviour-neutral, a test should pin down the dispatch. When all permissions are granted, loadPhotos runs. Each permanent-denial case should post its specific runnable, with WRITE checked before READ and READ before CAMERA, and any other denial should fall through to MissingPermissionRunnable. For the media callback, true versus false should still select IdleRunnable versus BlankRunnable. A clean compile with no leftover references to the old names is the main check.